The scale-binding job test starts directly at the connect-prep screen, so it skips the real entry point. The test's own doc comment says the mine tab's device floor is what opens connect prep. The test should begin where a user does: signed in, on the mine tab, where the backend's unbound scale card leads to connect prep. That way a broken hand-off from the mine tab fails the test.

Right now scanFindsTheScaleAndBindingOpensTheProfile grants Bluetooth and then builds ScaleConnectPrepActivity with no intent. The doc comment says the mine tab's device floor opens connect prep, but nothing checks that. If the device card stopped showing, or stopped launching prep, or launched it with the wrong extras, the test would still pass. I want the test to go through that step. The project already has helpers for a signed-in mine tab: MineSignIn.INSTANCE.signIn and openMineTab, which returns the UserMineFragment. So I sign in a test user and open the tab. Then I wait until binding.deviceCard is VISIBLE. The card probably only appears after the backend's device list loads, so I use ScaleJobTestSupport.INSTANCE.await rather than checking immediately.

Next I click the card and capture the started intent with awaitStarted on the fragment's activity. I assert that its component class is ScaleConnectPrepActivity. Then I build prep from that same intent, not a blank one, so any extras the mine tab passes actually reach prep. After that, everything stays as before: settle, then the privacy notice dialog assertions. I also add the two imports and reword the doc comment so it describes the order: mine tab first, then connect prep.